Taps on the Yomikiri screen carousels send the wrong analytics parameters. A tap in the picked-chapter carousel is reported with the title section type instead of the chapter type. Both carousels can also report a section position that is not the carousel's own place on the screen. Each tap should report its carousel's real section type and position, so the tracking data is usable.

In YomikiriScreenCompose, a mutable `index` counts sections as the list is built, and it is incremented after each section is added. The click handlers inside the `item { }` lambdas read `index` when a tap happens, not when the item is declared. By that time the counter has probably moved past later sections. So `groupContentIndex` probably comes out as the final count, not the carousel's position. Separately, the pickedChapterGroup handler builds its `CarouselParams` with `SectionType.TITLE`, which looks like a copy-paste slip.

The fix is to copy `index` into a local `val` just before each `item`: `titleSectionIndex` for the title carousel and `pickedSectionIndex` for the chapter carousel. Each lambda then captures a fixed value. I also change the chapter carousel's section type to `SectionType.CHAPTER`. Restructuring to use `itemsIndexed` or passing the index some other way would be a bigger change than this needs. The other sections in this function that read `index` inside deferred lambdas still need a look for the same capture problem. A test should tap each carousel and check the reported section type and group index, including when one of the groups is empty so the indices shift.